When a request launched through BaseRepository's launch helper is cancelled, for example because its scope is torn down, it is treated as a failure. That means a printed stack trace, the error callback, a toast and an errorLiveData update with code -10. Cancellation should end the job quietly as cancelled, with no error reporting.

Right now the launch helper wraps the IO block in runCatching. runCatching catches everything, including the CancellationException thrown when the coroutine is cancelled. The existing comment even says a cancelled job reaches onFailure as code -10. From there, onFailure prints the stack trace, calls the caller's error callback, and then probably shows the toast and posts to errorLiveData. None of that makes sense for a job nobody cares about anymore. Worse, swallowing the exception means the coroutine does not finish as cancelled, so structured cancellation is broken for anyone awaiting or joining the Job.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException. That skips all error handling and lets cancellation propagate. Replacing runCatching with try/catch would also work, but the onSuccess/onFailure chain reads fine as it is, so I keep it and update the comment to match. The CancellationException import is still something I need to check. A test should cancel the returned Job while the block is still running. It should then assert that the error callback was never invoked, that errorLiveData did not change, and that the job reports isCancelled. Ordinary exceptions should still reach the error path.